When the app runs on the simulated device, the home-screen widget of the older app shows nothing useful. The launcher cannot find the app's widget providers. It also cannot read the text that the mail rows draw into their bitmaps, and it never hears that a widget's list has new data. The launcher should be able to list the widgets, print what their rows show, and reload a list when the app says its mails changed, so that the widget can be exercised like on a real device.

Today StartApp's runner configures Robolectric with shadows for the content resolver, account manager, WebView and print service, and nothing else. With Robolectric's own AppWidgetManager, the call to notifyAppWidgetViewDataChanged is dropped. That matters now because WidgetProvider.onUpdate gives each widget a remote adapter and then calls that notice. Robolectric's canvas records drawn text on the canvas, not on the bitmap, so once a row's bitmap is handed over the text is gone.

I register two more shadows in the @Config: one for AppWidgetManager and one for Canvas. On the runner side I add two overrides that the launcher calls. The first, drawnText(Bitmap), delegates to the canvas's static record. The second, widgetDataChanged(widgetId, viewId), extracts the shadow from AppWidgetManager.getInstance for the application. It checks with instanceof before consuming the change, so a different shadow answers false instead of throwing. The interface these overrides implement probably needs the two methods declared too. Take-and-clear semantics matter: a test should pin down that one notice yields true once, then false. It should also check that text drawn into a widget's bitmap comes back in drawing order.